AppUtils looks up the device's local IPv4 address with a helper from the Apache HTTP client library. That library is being dropped, or is already gone from the platform, so the class no longer builds. The address lookup should keep working without depending on that library.

Right now the local-IP lookup walks each network interface's addresses. It returns the host address of the first one that is not a loopback address and whose string form passes InetAddressUtils.isIPv4Address from org.apache.http.conn.util. That import is the only tie to the Apache HTTP classes. Once they are unavailable, AppUtils stops compiling. I could copy a regex-based IPv4 string check into the project. That is unnecessary, because the JDK already types the result: an IPv4 address comes back as java.net.Inet4Address. So an instanceof check gives the same filter with no string parsing, and I import Inet4Address in place of the Apache class.

Edge cases: IPv4-mapped IPv6 addresses are normally returned as Inet4Address, so those still count. Link-local IPv6 addresses stay excluded, as before. The loopback check and the "first match wins" order stay the same. Other modules that still reference org.apache.http probably need a look too. A test should check that on a host with both IPv4 and IPv6 interfaces, the IPv4 non-loopback address is returned.